The case rule class keeps its holding in a field named `holding4`, and its XML-output method takes a parameter named `text1`. Neither name says what the value is. The number suffix hints at variants that do not exist, and `text1` hides that the argument is the prefix written before the `<case>` element. This makes the class harder to read and review next to neighbouring classes that are getting the same clean-up. I want clear names in this class, with no change to what any method returns, prints or serialises, and no change to its public API.

`RuleCase` wraps one `Variable`, the holding that a case applies to, and almost every method reads it. `toString`, `getTypeName`, `getDisplayText` and `getUnsetText` print it. `getDescription` and `getValueString` use its `getName2`. `getCombineOptions`, `isMergeCase`, `isRetainCase` and `getValueString` test its runtime type with `instanceof`. `handleCombineCommand` replaces it with a newly parsed case type. `registerHandler` and `setExpanded` pass state down to it. Because the field touches so much of the class, its name affects nearly every method.

The field is called `holding4`, and the `4` means nothing. There is no `holding1` through `holding3`, and the getter is already `getHolding`. The parameter of `convertValue`, `text1`, has the same problem. It is a string put in front of `"<case>"`, so it is almost certainly the indentation for the nested XML output. Calling it `indent` says that. Other classes are getting the same treatment, for example `level3`/`suit8` becoming `levelPart`/`suitPart` and `rank4`/`suit17` becoming `cardRank`/`cardSuit`. This class should follow so the codebase reads consistently.

I'm doing a rename and nothing else. I considered going further: reordering the `instanceof` chains, reworking how `handleCombineCommand` compares `tb.changeText`, or folding the repeated `"Case " + ...toString()` into a helper. Each of those is a real behaviour or structure change, and mixing one into a naming pass would make review harder. Keeping this purely mechanical means I can check it by comparing outputs. I picked `holding` rather than something longer because it matches `getHolding` and the constructor parameter `hold`. I picked `indent` because that is what callers most likely pass.

The field is private, so renaming it only affects this file. `getHolding` keeps its name, so outside callers don't change. Renaming a parameter on an `@Override` method does not change its signature, so `convertValue` still overrides the parent method. The comments in the constructor and in `getValueString` talk about behaviour, not the old name, so they stay as they are. One thing still needs a check: whether anything finds this field by name through reflection or serialisation. If it does, that code would have to change too. I'll search the project for the string `holding4` before finishing.

No other file has to change for this class to compile, because nothing outside can see the field. The related renames in `BidPhrase`, `LowestCardPush`, `PlayedHighLowRule` and `LengthOption` follow the same pattern. Each is self-contained, touching only private fields, locals or parameter names. Any comment that still mentions an old name should be updated with it. `BidPhrase`'s class comment already needs this, since it refers to the level and suit fields by name.

Tests should show that nothing a caller can see has changed. For a given holding, `toString`, `getTypeName`, `getDisplayText` and `getUnsetText` should return the same strings as before. `convertValue("  ")` should still give the prefix, then `<case>`, then the unescaped name, then `</case>`. `getValueString` should still choose the "Modify combined holdings by", "Modify holding length by" or "If" prefix by the same type checks. `isMergeCase`, `isRetainCase` and `getCombineOptions` should give the same answers for each holding type. `handleCombineCommand` should still replace the holding, so that `getHolding` afterwards returns the new case type. A clean compile plus these output checks is enough.